The robot settings tests do not cover remote control opened from the settings screen. Today nobody checks that the manual-control entry in settings opens the manual control screen, or that pressing forward there sends a drive command to the robot. The suite should cover that journey end to end, so a broken link between settings and remote control is caught. The class comment should also list it.

The settings test class already covers many journeys, each tagged with a J number in the class comment. Remote control appears there only as J92. The path that starts from the manual entry in settings is not checked: nothing taps `setting_manual_layout`, confirms that an `ActivityManualControl` starts, or confirms that the robot receives a drive command. I'll tag this journey J83 next to J92 in the comment, so the comment stays the index of what the class covers.

The test follows the usual pattern in this class. It calls `openSettings`, taps the manual layout, and waits with `idleUntil` until the app shadow has a started activity queued. It then takes that activity with `followStarted` and checks its type, so a wrong target screen fails the test. Next it taps `manual_forward_button`, waits until some server command contains "manual_control", and asserts that one such command carries "\"param\":1". I wait on the command name first and then check the parameter. That keeps a wrong direction from looking like a timeout. I'm assuming forward maps to param 1, and that still needs a check against the manual control code. Matching on substrings of the raw command is loose, but I'm accepting that here. Other test classes are gaining console coverage at the same time, but this journey only needs the fake server's command log.